The masjid status screen leaks database resources. Its cursors stay open if anything fails while the list is being built, for example when an itemID does not parse. The database handle is never closed when the activity goes away. On a screen that users open again and again, this can cause cursor-leak warnings and can exhaust resources. Cursors and the database should always be released.

Right now commentList opens the outer cursor c on masjidstatus. For every row it opens a second cursor c2 to look up the mosque name in donate4masjid. Each cursor's close() runs only on the normal path. The Integer.parseInt on itemID can throw, and the surrounding comment says an unparsable itemID ends the loop. When that happens the outer catch is reached with c still open. The activity also never closes myDataBase. It probably stays open for as long as the process lives.

I'll wrap each cursor's use in try/finally so that close() runs whether the loop finishes or throws. I'll also add an onDestroy that closes myDataBase when it isn't null. The null check matters because onCreate can fail before the database is assigned. The behaviour the comments describe stays the same: an exception still skips the label update and the adapter, and a missing match still leaves the name empty. The fix only guarantees cleanup. It could still be worth checking whether other screens share this database handle, for instance Usercomments, which does the same lookup. A test should feed in a bad itemID and assert that both cursors report closed, and that the database is closed after the activity is destroyed.